On the tribe setup screen, network failures are silent. If the form request fails, or an image upload fails, the user sees nothing and doesn't know to retry. An upload reply that succeeds but carries no image keys also crashes the screen or wipes out the image already chosen. Failures should show a short "network error, try later" message. An upload reply with no keys should leave the current image and preview alone.

Both onFailure callbacks in SetupTribeActivity have empty bodies, so a failed request leaves the form as it is with no feedback. A short Toast with the same network-error text in both places fixes that, and the form state is still left unchanged. In the upload success path, when body is non-null, imageKey is cleared first and then body.Data is added, and keys.get(0) is read for the 100x100 preview. If Data is null, addAll throws. If Data is empty, get(0) throws, and by then the earlier keys have already been cleared. I could wrap the calls in a try/catch, but the cleaner fix is to check keys for null or empty before touching imageKey. The clear, the addAll and the preview then happen only when there is at least one key, and a useless reply keeps the previous selection.

Tests should cover these cases. An upload reply with a null Data list and one with an empty Data list should both leave imageKey and tribe_image unchanged, with no crash. A reply with keys should replace imageKey and show the first key. Both failure callbacks should show the Toast. A null body is still ignored, as it is now.